When a teacher deletes a question from their own catalog, the question counts for the catalog, its parent catalogs and the book drop in memory. They are never saved, so the stored counts stay too high after the next read. Some failure paths are also wrong. A missing book id or missing local book reports failure and then also reports success with null. A failed question lookup never reaches the caller, so the screen can wait forever. Callers should get exactly one outcome, and the stored counts should go down by one.

In the delete flow, the model lowers `book.getCount()` by one and clamps it at 0. It walks the catalog chain the same way: each `catalog.getCount() - 1` is clamped at 0, following `parentId` until the chain hits a missing or blank parent. But every change happens on an object and is never written back. Once the session cache is cleared, the next read from the table returns the old number. The fix is to save each object right after its count changes. For the book I use `DBUtils.insertOrUpdateBookBean(book)`. For each catalog I use `DBUtil.getCatalogBeanService().insertOrUpdate(Collections.singletonList(catalog))`. That may need a `java.util.Collections` import if the file does not have one yet. I could gather all the catalogs and save them in one batch after the walk. But saving at each step keeps the write next to the change and needs no extra collection. The chains are short, so the extra writes cost little.

The early guards have a separate bug. When `bookId` is empty or no local `bean` is found, the code calls `callback.callbackFail(...)` and then `callback.callbackSuccess(null)` before returning. A caller gets both outcomes, and the success handler runs with null. I keep the fail call and the log line and drop the success call, so the code just returns.

In the question lookup, `CommonModel.getQuestionById` gets a `RequestCallback` that only overrides `onSuccess`. The comment there says failure is left to the default handling, so the outer callback never hears about it. I add an `onFail` override. It calls `super.onFail` first, so any default behaviour still runs, then forwards code, head, detail and toast text to `callback.callbackFail`. I also reword the comment to say this. Whether the default `onFail` already shows a toast, which could mean two toasts, still needs a look.

The clamp at 0 must stay: a count of 0 stays 0 and is still saved. The test should seed catalogs "c-top" (count 5) and "c-leaf" (parent "c-top", count 3), plus book "b-1" with count 8. It then calls `deleteTopic` against a stubbed DELETE that succeeds and waits for success. Next it clears the DAO session so the reads come from the table, not cached objects. The stored values should then be 2, 4 and 7. The class comment that says counts are never written back should be changed to match.